The IPO screens are typed against the wrong models. The order item for an IPO offering expects a general offering-info object rather than the IPO offering detail its callers hold. The subscription list's first parameter is typed as an option-ranking section, though callers pass the selected subscription or funding type. Call sites therefore don't line up with the signatures. The screens should accept the IPO models their callers already use.

Today `OrderItem` takes an `OfferingInfo`, pulls `info.offering` out as an `Offering`, and renders the card through `ScreenContent`. It shows the order button only when `ipoStatus` equals "open" and `isSubscriptionEnabled` is true. `showItemList` declares its first parameter as `OptionRankingSection`. Yet `IpoSubscriptionRenderer` passes `this.selectedType` there, next to an `onSubscriptionTypeChange` callback, which points to a funding or subscription type rather than a ranking section. I'll retype `OrderItem` to take `IpoOfferingDetail`, whose `offering` is an `IpoPublicOffering`. I'll retype `showItemList` to take `FundingMethod`, and drop the now-unused `app.model.Offering` and `OfferingInfo` imports.

I could instead convert the IPO detail into `OfferingInfo` at each call site. That adds copying and keeps a mismatched model, so I prefer to fix the signatures. Several things still need a look. `IpoPublicOffering` must expose `ipoStatus` and `isSubscriptionEnabled` with the same meaning. `ScreenContent`'s constructor, which receives both `offering` and `info`, probably needs its parameter types updated. Every other caller of `OrderItem` and `showItemList` must be checked. In the renderer, the callback fields go through `y9.c_2.of` and `y9.a_2.of` so they match the declared callback types, and the argument order stays the same. A test should check that the order button appears only for an "open", subscription-enabled offering. It should also check that the subscription list's item, value and details callbacks fire as wired.